When a team member's review is saved with a final rating and then reopened, the rating stars and label do not match what was saved. For example, a saved "Outstanding" rating on the fifth star does not come back. The reopened review should show the saved rating on the same star with the same label, so reviewers can trust what they see.

In CallGoalRatingCallback, loading chooses the star layout by switching on indexOfString, which is the saved rating's position in ratingIdArray. The click listeners work the other way. Star 2 picks index 3 and the higher stars read lower indexes, and the click stores the rating id. The existing comment already says that loading and clicking map the stars in opposite directions. So a rating saved from star 5 (id "5") reloads onto a different star, or none.

The fix is to switch on the saved id itself, activity.norRating?.toIntOrNull(). Then id n lights stars 1..n-1 active and star n focused, which matches what the clicks store. I will reword the comments to match. Id 0 still shows "Select Rating" and id 1 still changes nothing. What a null from a non-numeric id does still needs a look. The test clicks star 5, checks "Outstanding", saves, checks FinalRatingID is "5", reopens the review, and expects "Outstanding" again.